The schedule screen's pull-to-refresh code is written against an internal copy of the pull-to-refresh library whose methods and interfaces carry unclear one-letter names such as k() and h. We want it to use the standard com.handmark pull-to-refresh library and its named API instead, so the code is readable and uses the same library as the rest of the project.

Today, ListUpdater.run() ends every refresh by calling k() on scheduleView.refreshListView. When items is empty it calls k() and leaves the list alone. Otherwise it clears matches, adds all the new items, calls notifyDataSetChanged() on the adapter, and then calls k(). The comments repeat the name k(), which tells a reader nothing. In the com.handmark library the same step is onRefreshComplete(), and that is the name I use. I keep both branches and their order as they are, so an empty result still keeps the old list and only ends the refresh spinner.

This file imports nothing from the library directly, so its only edits are the two calls and the comments. The real change is elsewhere. The classes that import PullToRefreshBase and PullToRefreshListView switch to the com.handmark package. RefreshListener implements PullToRefreshBase.OnRefreshListener2<ListView> in place of h, so its callback methods probably need renaming to match that interface, and that still needs checking. A test should confirm that both branches end the refresh, and that a non-empty result replaces matches before the adapter is notified.